The slider listener for the brush size in the remove-object screens works with the view model's brush size through an unclear type, `androidx.lifecycle.u_2`, and calls an opaque method `a(size)`. A reader cannot tell from this code that brushSizeData is a LiveData or that the call stores a new value. The project is moving view-model state across screens to the standard AndroidX LiveData API, and this listener should read as ordinary lifecycle code while keeping the brush behavior unchanged.

SliderChangeListener switches on kind. For a RemoveObjectActivity or a ResultRemoveActivity, when fromUser is true, it takes brushSizeData from the activity's remove view model and truncates the slider value to an int. It pushes that int into brushSizeData with `a(size)` and then updates the RemoveObjectLayout from its current brushSize. The variable's type is `androidx.lifecycle.u_2`, which is unclear. Elsewhere the same kind of fields, such as PhotoStyleViewModel.liveData and the OrderHistoryViewModel state, are being retyped as MutableLiveData. So the remove view model's brushSizeData probably becomes MutableLiveData too, and this listener has to follow or it won't compile.

I'll import androidx.lifecycle.MutableLiveData, type both local variables with it, and call setValue(size). I'm choosing setValue over postValue because a slider change callback runs on the main thread, and setValue updates synchronously. That keeps the current order: the view model gets the size before the layout reads it. I still need to check that the remove view model's field is really declared as MutableLiveData, and that any observers of brushSizeData elsewhere now use observe rather than the old opaque name. A test should pin down that a user-driven slide stores the truncated int in brushSizeData for both activities, and that a programmatic change (fromUser false) does not.